ClipManager still calls the Util helpers under names that Util no longer uses for JSON loading and the online check. The ad code elsewhere is moving to a single set of Util names, and ClipManager has to match them so it compiles and behaves as it does now.

ClipManager has two kinds of Util call. When it loads providers, it reads the stored "jsonResponse" into a JSONResponse through Util.readJson. Before loadClip and playClip do any work, both check Util.isOnline together with useOffers() and return early if the device is offline. The Util names are now being unified across the ad package. AdManager, Interstitial and ClipProvider move to readJsonObject for reading a stored object, and AdManager and Interstitial move to isNetworkAvailable for the connectivity check. So ClipManager must use those names as well, or it will not build against the reworked Util.

This is purely a rename. The arguments stay the same, as do the IOException handling around the read and the early-return logic, and the provider list is still replaced before the read. I am not adding a local wrapper or alias, because one consistent API is the point. Other call sites in ClipManager that use old Util names still need a look. A test should confirm that loadClip and playClip still bail out when offline or when offers are disabled, and that provider loading still works when the stored response is missing.